On the raid members screen, the join button stays tappable while a join request is already in progress, so a user can fire duplicate join requests. The button should be enabled at first and stay disabled until the running join request finishes.

Today the view model has `showJoinButton`, which starts as `isRaidHost` and governs whether the button appears. Nothing tracks whether it may be pressed. The members binding already reserves dirty bit 0x8 for an introduction-input flag, separate from the 0x10 join-button flag, so that is where the enabled state belongs. I'll add it as a `MutableObservableData` that starts true. I'll mark it `@JvmField` so the Java binding reads the field directly. Reusing `showJoinButton` would be wrong, because hiding the button is not the same as disabling it.

The binding also refers to the join flow (`RaidManager$joinBrideNor$1` and a join response handler), so it probably needs `raidManager`. I'll change that from private to a public `val`. I still need to confirm that the join click clears the flag. I also need to confirm that the flag comes back on every outcome, failures included (`BrideNorJoinFailureReason` is referenced). Otherwise the button stays dead after an error.

A test should check three things: the flag starts true, it is false after a click while the request is pending, and it is true again after both a successful and a failed response.